Many constructors in our model and UI-state classes use throwaway parameter names such as str, str2, num, i and list. Review is one of them: its nine parameters do not say which field each one fills, so callers and reviewers have to work out the order by hand. Rename the parameters after the fields they set. Behaviour and the null-check messages must stay exactly as they are.

Right now the Review constructor takes str, str2, str3, num, textArgs, i, list, str4 and list2. It runs Intrinsics.checkNotNullParameter on the id, date, customer name, ratings list and photos, then assigns each argument to its field. Only the Javadoc above it spells out the order. I plan to name each parameter after the field it feeds: reviewId, date, customerName, age, rating, ratings, text and photos. I leave textArgs alone because it is assigned to companionship, and renaming it belongs with a broader look at that field.

The message strings passed to checkNotNullParameter stay as they are. That includes "id", even though the parameter becomes reviewId, because any exception text that is being matched elsewhere must not change. The same reasoning applies to Destinations, which keeps "list". Renaming a Java parameter does not affect callers or binary compatibility, so nothing else has to change. The related classes, Rating, Reviews, HotelData and the UI states, get the same treatment at the same time. A test should check that passing null for id still raises an error that names "id", and that every field keeps its argument, so that a swapped assignment during the rename would be caught.